The kettle view models and screens no longer build against the current device manager, dialog and toolbar APIs, which now expose device info, the main provider and several settings as properties rather than getter and setter methods. Call sites need updating so the kettle module compiles and behaves as before.

KettleBaseViewModel builds its repository at construction from KettleManager.getDeviceInfo().cid, and deleteDevice calls KettleManager.getDeviceMainProvider()!!.deleteDevice(cid). KettleManager now exposes deviceInfo and deviceMainProvider as Kotlin properties, so those getter-style calls probably no longer resolve from Kotlin code. The fix is to read the properties directly. I could keep explicit getter functions on KettleManager for compatibility, but that would give the manager two spellings for the same state. Reading the properties keeps one clear API and matches how the main activity already reads KettleManager.deviceInfo.

Behaviour should stay the same. The repository is still bound to the cid at construction, so device info must already be present before any subclass is created. The provider is still force-unwrapped, so a null provider still throws NullPointerException. The same kind of update is needed in KettleSettingActivity and KettleMainActivity, for the picker dialog, the toolbar title and click, the edit dialog listener and the bean fields. A test should show that a view model built after device info is set uses that cid, and that deleteDevice reaches the provider.